The test comments in the account and system test classes label each test with job numbers such as J1, J4 + J6 or J73. These labels point to a numbering scheme that a reader of the test code cannot look up, and the tests read as if they depend on some outside list. The comments should say in plain words what each test covers, so they can be read without that list. Where a comment was only "J3 error paths" or "J14 error paths", it should name the feature instead. The test behaviour must stay exactly as it is.

Today every test in AccountJobsTest carries a comment that starts with a job label: "J1:" on the splash tests, "J4 + J6:" on phone sign-in, "J5 + J6:" on WeChat sign-in, "J73:" on the expired-token test, and so on up to J14 for phone change. The class Javadoc says "Start-up and account jobs J1–J14, J73." SystemJobsTest does the same with J58, J71, J72 and J74. These numbers only mean something to someone who holds the matching list. A reader in the test file gets no benefit from them, and they go stale if the list is renumbered.

In most comments the label is just a prefix, and the sentence after it already describes the test. For those I can drop the label and capitalise the first word. "J1: first start routes to the first-run screen…" becomes "First start routes to the first-run screen…". "J9: log out while a story plays…" becomes "Log out while a story plays…". The Javadoc on AccountJobsTest becomes "Start-up and account jobs." The Javadoc on SystemJobsTest keeps its topic words (upgrade, push, WeChat registration, images) and loses the parenthesised numbers.

A few comments lean on the label for their subject, and there deleting it would leave a sentence with no subject. "J3 error paths: empty, badly formed…" sits on sendLoginCodeErrors, so it becomes "Code request error paths: …". "J4 error paths: empty code; a wrong code…" on signInWithPhoneCodeErrors becomes "Phone sign-in error paths: …". "J14 error paths" on changePhoneErrors becomes "Phone change error paths: …". "J8 signed out" becomes "Settings signed out", because the label stood for the settings screen. "J1 error path" on splashClosesWhenNotTaskRoot can simply become "Error path: another activity sits below the splash…", since the rest of the sentence names the splash. For each of these I take the wording from the test method name and what the body does, so the new comment matches the test and does not claim more than it checks.

Some labels joined two jobs, such as "J4 + J6" and "J5 + J6". I could try to put the meaning of J6 into words, but the sentences already list what is checked: login stored, push subscribed, history pulled, back to the caller, home opens. Dropping the combined label loses nothing a reader can use.

Other test files in the project probably carry the same J-labels, and they should get the same treatment so the scheme disappears everywhere, not only from these two classes. That still needs a look across the test tree. A search for "J" followed by digits in comments would catch any that remain. Only comments and Javadoc change. No method names, assertions or test bodies change, so no new test is needed.

What the existing tests pin down stays the same, and they should pass unchanged after the edit. The one thing to check is that the files still compile, since careless edits inside a Javadoc can break them. Rerunning the account and system test classes confirms that.